The About tests that cover the Mine tab and the About screen reach their targets through resource ids such as menuItem2, menuItem3, menuItem5, tvCardTitle1, tvCardTitle2, tv_user_agreement and tv_privacy_policy. These ids say nothing about what the user sees, and in the About screen the id names don't even match the text on the view. The tests should find each entry by its visible label instead: 使用帮助, 常见问题, 隐私政策, 用户协议, 清理缓存. That way they check what a user actually taps, and they keep working when a layout renames or reshuffles its ids.

Right now AboutTest's click(activity, id) finds the view by id, performs the click, and returns the next started activity through shadowOf. The usage/FAQ, policy/agreement and cache-clean tests all feed it bare layout ids. In AboutActivity the view with id tv_user_agreement is the one that opens privacyPolicyUrl, and tv_privacy_policy opens userAgreementUrl. The assertions are correct, but anyone reading them has to trust the ids over their own names, and nothing confirms that the tapped view says what the test assumes.

I'll add an overload, click(activity, label). It searches the window's decor view for the view showing that text and then hands its id to the existing id-based click. For the search I'll reuse StartupTest.findText, which the add-remote tests already use to answer dialogs by label, so both suites look up views the same way. I'm routing through getId() rather than calling performClick on the found view so the id-based path stays the only place that clicks and collects the started intent. This depends on the labelled view carrying an id that findViewById resolves back to the clickable view. That is probably true for these menu rows, but I need to check it for each label, especially if the text sits in a child TextView inside a clickable row.

One edge case is duplicate text. 常见问题 is both a Mine-tab label and the expected help title, and 隐私政策 could show up more than once on a screen. findText presumably returns the first match, so the first match needs to be the tappable entry. The tvSetting click has no obvious label, so it stays on its id.

The tests should still pin down the same outcomes. 使用帮助 opens the help page titled 使用说明 with 3 entries, and 常见问题 opens the one with 4. The privacy and agreement labels open their asset URLs in WebViewActivity, on both the Mine tab and the About screen. 清理缓存 toasts "已清理2.50M缓存" and resets CLEAN_SIZE to 0, and a second press 600 ms later says "无需清理".